The client data dump methods in CloudClientDataStorage are hard to read. Every access to a stored client entry, whether from cloudClientDataArray or from the entry pulled out of clientDataVector, is wrapped in an explicit cast to CloudClientData that the element types no longer need. The same redundant casts to CloudClientData, RoleData, ItemData and ClientDataInterface run through the gate manager, simulations, map manager and storage classes. I would like them cleaned out so the debug output code reads plainly. The behaviour and the printed text must stay exactly as they are.

The two dump routines print, for each client, its index, IDNr, whether a connection exists, and its manager and player flags. The first one reads cloudClientDataArray[i] and casts each element to CloudClientData before calling getIDNr, getIsManager or getIsPlayer. The second one already assigns clientData through a cast from clientDataVector.elementAt(i). It then casts clientData to CloudClientData again on every getter call, including getConnection. These casts probably date from a time when the array and the role list were untyped. In the related code the same kind of cast is being dropped, for example around getSendInfoToRoleArray().get(...) and in parseMessage's arguments, which suggests those containers now carry element types.

Removing the casts is purely cosmetic as long as cloudClientDataArray is declared with CloudClientData elements and clientData is declared as a CloudClientData local. I should confirm both declarations before I edit, because otherwise the getters will fail to compile. The cast on elementAt(i) has to stay, because clientDataVector is probably a raw Vector. I am keeping the scope to the redundant casts. I am not converting the Vector to generics or changing the "\n\r" separators and labels, because the dump text should stay byte-identical.

The other files need the same treatment where their element types already match. A compile of the whole project is the real check here. A simple test could fill the storage with a client or two and assert that the dump output still shows the same IdNr, connection, manager and player lines as before.